MerchantBizBridge no longer compiles. The things it reads, the current tab index from TabIndexUtils and the router path and float manager of the floating-view object mfvmi, are now exposed as Kotlin properties instead of getter methods. Update the bridge so the build passes again, with no change in what it returns.

Right now the tab-index handler wraps TabIndexUtils.getCurrentTabIndex() into a "value" map. The floating-view branch builds its url from mfvmi?.getRouterPath(), defaulting to an empty string, and gets floatManager through mfvmi?.getFloatManager(). Across the webview code, interface getters are being turned into Kotlin properties: originUrlFromRouter, routerPath, screenshotContext and RouterManager.originUrl. TabIndexUtils and the floating-view type have probably been converted the same way. If they are now Kotlin-declared vals, the explicit get-calls no longer resolve, so I switch to property access: currentTabIndex, routerPath and floatManager.

Keeping wrapper getter functions or adding @JvmName would let these call sites stay as they are, but it would cut against the property style the rest of the migration uses. Null handling does not change, because the safe calls and the `?: ""` fallback stay. I still need to search the project for any other callers of these old getters. A check that the tab-index bridge still returns the current index under "value", and that the url is empty when mfvmi is null, would pin down the behaviour.